In rateApp, the local flag that records whether the store listing opened is named adClicked. The name is misleading: it reports a successful startActivity on the market intent, not a click on an ad. It should be renamed so the analytics and rate_from_ad branch read correctly. Behaviour must not change.

rateApp only does this work when the build is not a debug build. It builds a market intent with FLAG_ACTIVITY_NEW_TASK and starts it through AppManagerTransAd. It sets a boolean to true when startActivity returns and to false when an exception is caught. That boolean then decides whether rate_from_ad is written as 1 and whether click_ratereview_ad is logged with the screen_name bundle. The boolean is called adClicked, but nothing in this method observes an ad click. It records whether the store opened. A reader could easily think the branch depends on some ad interaction. I am renaming it to storeOpened, which matches what the try block proves.

This is a name-only change. The declaration, both assignments and the single if test are updated together. The control flow, the null-or-empty screenName replacement, the nested debug check and the event name stay as they are. No other code can see a method local, so nothing outside needs updating. A matching rename in the app-open onStart path, from instance to appOpenManager, goes alongside for the same readability reason. Existing tests of rateApp should pass unchanged. Any test should still check that a failed start skips the rate_from_ad write and the click event.